The countdown finish callback, like several other scenes, is full of leftover noise. It has redundant float casts on literals that are already floats, and it has bare GameContext.getInstance() calls whose result is discarded. This clutter makes the scene code harder to read and maintain. It should be cleaned up without changing gameplay behaviour.

Right now CountDownFinishCallback builds two `l` modifiers with a `(float)1.0f` duration. The cast does nothing, since `1.0f` is already a float. The top panel moves up by its height and the bottom panel moves down by its height, and only the bottom modifier carries the finish listener. Inside that listener, after `gameScene.o()`, setting `levelStarted`, and `engine.o.c(0.0f)`, there is a stray `GameContext.getInstance();` whose return value is thrown away. Two of the other statements call GameContext.getInstance() themselves. The stray call probably has no effect unless getInstance lazily creates the singleton, and that side effect still needs a check before I drop it. If an earlier call in the same listener already obtained the instance, the lazy-init concern goes away.

This is purely cosmetic, so I keep the modifier arguments, the listener placement and the call order exactly as they are. The same pattern shows up in CountDownScene, LevelSelectScene, MainMenuScene, GameOverScene and elsewhere, so I sweep those files too. No new test makes sense here. The countdown should still end with both panels sliding out and the level starting.